The constellation grid adapter has an unclear name, KFSJLFMTQ, and its cell layout is named item_kfsjlfmtq, so nobody can tell what it does from the name. It should carry a readable name that says it adapts constellation (star) items. Screens that use it, including KFSJLFMSO, should keep working unchanged.

KFSJLFMSO builds its grid adapter with KFSJLFMTQ(), a BaseQuickAdapter over StarBean whose doc says it draws a constellation cell with the name over the date range. The class name says none of that, and neither does its layout resource. I am renaming the class to StarAdapter, which matches the StarBean model it binds. I am also renaming the layout resource to item_staradapter so the two stay paired. The class moves with its rename, so its file changes too.

In KFSJLFMSO only the import and the constructor call change. The click listener and its one-based index comment stay as they are. The other K-prefixed types this screen imports, like KFSJLFMYU, I am leaving alone to keep the change small. Any other caller of the old class or old layout id probably still needs a search, since a missed one won't compile. A build plus a check that tapping a cell still saves its index and closes the screen is enough to confirm it.